Several list screens drive their load-more footer by passing bare integers 0, 1 and 2 to updateLoadStatus on their adapters. Comments in the code have to explain the numbers ("0: loading", "2: no more data"). A reader of the paging code cannot see what each call means without opening the adapter, and a wrong digit is easy to miss. The status calls in these screens, the class-by-grade list among them, should read by meaning. Footer behaviour must stay exactly as it is now.

In the class-by-grade screen, the scroll listener calls courselistadapter.updateLoadStatus(2) when the layout manager holds exactly one item. It calls updateLoadStatus(0) when the last visible item is the final one. The first-page handler sets 2 when the page has more than 5 and fewer than 20 rows. The load-more handler sets 2 on an empty "[]" response and 1 after a page is appended. The code itself never says what 0, 1 or 2 mean. They only map to states because of comments and the adapter's internals.

I'll refer to named status constants on each adapter class: SearchClassRecyclerViewAdapter.LOAD_MORE, LOAD_PULL_TO and LOAD_NONE, in place of 0, 1 and 2. I could define local constants in each screen instead. That would copy the mapping into every caller, and the copies could drift from the adapter. Keeping the names on the adapter keeps one definition. The same substitution applies across the other screens, such as the teacher-care, footprint, fans and test-question lists, using each one's own adapter constants. I'll also check that each adapter still exposes these names with the values 0, 1 and 2.

Only the literals change. The conditions stay as they are: the 5/20 bounds, the one-item check, and the "[]" check. So does the quirk where a full 20-row page leaves the status unchanged. A test should confirm that each adapter's LOAD_MORE, LOAD_PULL_TO and LOAD_NONE equal 0, 1 and 2. It should also confirm that the footer shows the same view for each path as before.